A BCCard whose Privatra-logo flag was never set cannot be passed through a Parcel. Writing it fails, or the missing value comes back as false. The card should survive parcelling with the flag still unset, so that screens receiving it can tell "not specified" apart from "explicitly off".

Today BCCard.writeToParcel writes showPrivatraLogo as a single byte with `showPrivatraLogo ? 1 : 0`. The Parcel constructor reads it back with `readByte() != 0`. The field is probably a nullable Boolean, since the test expects isShowPrivatraLogo to be able to return null. If so, the ternary unboxes it, and a card built with null there throws on write. Even without that, the byte encoding has no third state, so null can never come back. A sentinel byte would work, but writeValue/readValue already records a type marker and handles null. Because the field is the last thing written and read, changing its encoding does not shift any earlier field.

The test builds a card with name "Groceries" and several optional arguments null, including the logo flag. It writes the card, rewinds the parcel and reads it through BCCard.CREATOR. It then checks that name still comes back as "Groceries", so the earlier fields still line up, and that isShowPrivatraLogo is null. It runs as a plain JUnit test, so it probably needs Robolectric or a similar runner for Parcel to work. That setup still needs a look.